When saving a clinic's name and number, a reply that comes back with a successful HTTP status but whose body says the update did not succeed currently produces no result at all. The progress indicator hides, and the user gets neither a confirmation nor an error. The user should be told that the save failed.

Right now, in the response handler of the clinic name/number update, `callback.done()` runs first to hide progress. If `response.isSuccessful()` is false, I call `callback.onServiceError(response.code(), null)`. If it is true, I check `response.body().getSuccess()`. When that is true, I update the local profile through `mDoctorProfileRepo.updateClinicNameNumber` and call `callback.success()`. When it is false, nothing happens. The existing comment even records that gap. So the screen quietly returns to idle while the server has rejected the change.

The fix is an else branch that reports the same service error the HTTP-failure path uses, passing `response.code()` and a null message. That keeps the presenter's error handling uniform and needs no new callback. The local profile must still not be touched in this case, so stored data keeps matching the server. I'll update the comment too. A test should pin down that a 2xx reply with `getSuccess()` false calls `done()` and then `onServiceError`, and never calls `success()` or the repo update.